The card capture and NFC reader activities end with bare integer result codes: 1 for success, 8 for a system error, and 2 for the NFC reader's timeout. These numbers are repeated across CaptureMacauID02Activity, CaptureMacauID13Activity, the HKID capture activities and NfcReaderV2. A reader cannot tell what each number means without comments, and it is easy to mistype one. Integrators read these codes in onActivityResult. The codes should have one shared, named definition that every activity uses. The integer values callers receive must stay exactly the same.

Right now CaptureMacauID02Activity calls setResult(8, data) or setResult(8, intent) on every system-error path. That covers the SystemErrorException catches around showCardReview and showLivenessReview, the branch that toasts "tlk.card.error" and then finishes, and the catch while building the final intent. It calls setResult(1, intent) once the card front preview is attached. The same literals appear in the sibling capture activities and in NfcReaderV2, which also uses 2 in onFinishActivity. The only hint of meaning is comments such as "returned with code 8". Nothing ties the producers to what callers expect.

I'll put named constants in a shared CardIOConstants class under com.telletro.card.utils. It will hold RESULT_OK, RESULT_SYSTEM_ERROR and RESULT_TIMEOUT, and each activity will import it. The class needs to be reachable from both the card module and the nfcreader package, so that is worth confirming. I don't want to reuse Activity.RESULT_OK. Android defines it as -1, not 1, so swapping it in would silently break every caller. The constants must keep the values 1, 8 and 2 exactly. This is a rename only: the extras keys ("tlk.card.error", "tlk.nfc.error", "com.telletro.card.previewImage") and the control flow stay as they are.

Other activities probably still use literal codes, so I'll search for remaining setResult calls with numbers. It is also worth checking whether any caller compares resultCode against literals and should use the same constants. Any other code that already reads these values should also get a look, to confirm it lines up with the new constants. A test should pin the constant values to 1, 8 and 2. Ideally it should also drive the error and success paths and assert the result code the caller receives.